Latency events cannot record the client flags of the request they trace. The CSI keys that describe those flags (the video setter's kinds 13 to 15 and 17) have nowhere to go, so that data is dropped when a CSI report becomes a latency event. It is also lost when an event is serialized or parsed. The event needs to carry those flags as its protocol field 35, with presence tracking like its other optional sub-messages. The setters need a way to build on whatever flags an event already has. This matters because traces that differ only in their client flags cannot be told apart today.

ClientLatencyEvent today declares fields up to 34, the last being `details`, a LatencyDetails tracked by presenceBits2. Its message-info string and object array stop there too. There is no slot for the request's client flags. So the video setter kinds that concern them cannot write anything, and the latency utility has no client-flags builder to hand them. The gap is simply a missing field, not a wrong one.

I will add a public `clientFlags` field of type ClientFlags as protocol field 35, tracked by bit 0x1 of bitField2_. Before settling on that bit, I need to check that no other field in the event already uses bit 0x1 of bitField2_. A clash would make one field's presence report the other's. The new message-info entry has to point at that bit, and its header needs to count the extra field and raise the highest field number to 35. The object array gains "clientFlags" at the end, after "details", so the existing entries keep their positions. Field 35 gets the same kind of message-with-presence entry that `details` uses. I keep the descriptor edit to that and leave the other entries alone.

The setters need a builder. The code already suggests the shape: playerSettingsBuilder hands out a builder over the event's player settings. I will mirror it with clientFlagsBuilder in LatencyUtil. It takes the event builder, reads `clientFlags` from its instance, and falls back to ClientFlags.DEFAULT_INSTANCE when the field is null. It returns `toBuilder()` of that value, so the setters work on a copy and then store the finished message back whole. I prefer this to mutating the stored ClientFlags in place. That route would risk touching the shared default instance when the event has no flags yet, and it would bypass the presence bit. The LatencyUtil class comment currently says clientFlagsBuilder is left out, so it needs rewording.

The edge cases are mostly about absence. An event parsed from bytes with no field 35 should leave `clientFlags` null and the presence bit clear. The builder must then start from the default without changing it. Setting one flag kind and then another must accumulate, because each call starts from the currently stored flags, not from the default. Older serialized events stay readable, since an absent field is simply skipped.

Elsewhere, the video setter's kinds 13 to 15 and 17 need to go through the new builder and write the result back. I will probably set the presence bit the same way the player-settings path does, and I still need to check exactly how that path does it. I will also confirm that ClientFlags has a DEFAULT_INSTANCE and a `toBuilder` as the other messages do.

Tests should pin down several things. A round trip of an event carrying client flags must keep them as field 35. An event without them must parse with `clientFlags` null. clientFlagsBuilder on a fresh event must return a builder whose build equals the default, and ClientFlags.DEFAULT_INSTANCE must be unchanged afterwards. Two setter calls for different flag kinds must both survive on the event. A last check should confirm that `details` and the other existing fields still serialize exactly as before, which guards the descriptor header edit.